CrashHandlerTest's save-then-post test depends on test order. The CrashHandler singleton outlives each test. If an earlier test has built WelcomeActivity, the handler is left bound to that test's application, so this test runs against stale state. It should behave as if in a fresh process.

The test crashIsSavedWithoutNetworkThenPostedWithTheSavedOne calls TestinAgent.init and then CrashHandler.getInstance(app). It expects a handler tied to the current RuntimeEnvironment application, whose connectivity it then controls. getInstance probably returns the cached static instance if one exists. A new crash-report test drives WelcomeActivity through setup, and that probably creates the singleton against its own application object. That test clears the field again after it runs, but when another test that builds WelcomeActivity runs first in the same JVM, this test gets the old handler and the old app's context. Its network and saved-file expectations can then fail, or pass for the wrong reason.

The simplest fix, without touching production code, is to clear the private static field "instance" at the start of the test with ReflectionHelpers.setStaticField. That matches how the new test resets it before and after each run. Adding a reset method to CrashHandler only for tests seems worse. The field name has to stay "instance", or the reflection throws. The test itself should still assert save-offline-then-post unchanged.